The BudgetObject serializer, like its sibling response serializers, is written against types and methods with unclear short names (c0_2, b1_2, wt.g_2, l, e, a, b, c, d and the like), so nobody can tell which serialization contract it implements or what each call does. I want it expressed directly in terms of the kotlinx.serialization API, so it reads like a normal generated serializer and can be maintained alongside the rest of the library code. Its behaviour must stay the same: total_expense is required, and expense_details is optional and nullable.

Right now BudgetObjectSerializer implements c0_2 and keeps a static wt.g_2 descriptor, built as a b1_2 with two elements. total_expense is registered with false and expense_details with true. Decoding loops over element indices. Index 0 reads a string and sets bit 1. Index 1 reads the nested ExpenseDetailObject through ExpenseDetailObjectSerializer, passing back any earlier value, and sets bit 2. Index -1 stops the loop, and any other index throws au.n_2. The mask and both values then go to the BudgetObject constructor. Encoding always writes total_expense and writes expense_details only if a check passes or the value is non-null. Each call is readable only through the comments, because the names themselves give nothing away.

From the shapes involved, these are plainly the kotlinx.serialization generated-serializer pieces. c0_2 is GeneratedSerializer, b1_2 is PluginGeneratedSerialDescriptor with addElement, xt.a_2 and xt.b_2 are the composite decoder and encoder, n1_2.a is StringSerializer, ad.b_2.A is the nullable wrapper, and z0_2.b is the empty serializer array. Mapping each one to its real API name makes the file self-describing. The sibling serializers in budget.response, campaign.model and planner.response get the same mapping, so the names match across the codebase.

I am not wrapping the old names behind adapters or aliases, even though the code seems to invite it. That would keep two vocabularies alive. Naming the library types directly also lets the compiler check every override: getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers.

One spot needs more than a rename. The current encoder casts the composite encoder to b0_2 and calls b(serialDescriptor) with no element index as the "encode defaults" check. In the library, that check is shouldEncodeElementDefault and takes the descriptor plus the element index. So I pass 1, the optional expense_details slot, and call the methods on the CompositeEncoder without the cast. total_expense becomes encodeStringElement at index 0, and the nested value becomes encodeNullableSerializableElement, mirroring decodeNullableSerializableElement on the read side. Intrinsics.checkNotNullParameter replaces the unclear null check on the value.

Some things stay exactly as they are, and I need to watch them. The descriptor name string and the element order and flags stay the same. The bit assignment stays the same, so a mask of 1 is still accepted and a mask of 0 or 2 is rejected. childSerializers still wraps only index 1 as nullable, and unknown indices still throw, now as UnknownFieldException. A repeated expense_details key still passes the earlier value back in. I also need to check that ExpenseDetailObjectSerializer is a KSerializer, since it is now handed to typed library methods. It is probably being converted in the same sweep. I should also confirm that the BudgetObject constructor and its totalExpense and expenseDetails fields match how this file uses them.

Tests should pin down several cases: a round trip with both fields present, and input without expense_details decoding to a null value. Input without total_expense must be rejected. When encoding with a null expense_details, the field should be left out under default settings and written as null when defaults are encoded. An explicit JSON null for expense_details should decode cleanly, and the descriptor should report two elements with only index 1 optional.